Today this class can only encrypt text and return it as Base64. Callers holding raw bytes, such as the file add-on writing an encrypted ".enc" twin of a file, need the binary output in the same IV-plus-ciphertext layout that decryptToBytes already reads back. The existing string encryption must keep working unchanged.

Right now the encrypt method treats null as an empty string. It makes a random IV of IV_LENGTH bytes and runs the cipher over the UTF-8 bytes of the text. It writes the IV followed by the ciphertext into one array and Base64-encodes that array with NO_WRAP. The decrypt side already has decryptToBytes, which reads that same IV-then-ciphertext layout from a stream. A file encryptor therefore needs the raw array, not Base64. Base64-encoding a whole file and decoding it again would add size for no reason, and it would not match what decryptToBytes expects from a stream.

So I will move the IV, cipher and concatenation steps into a public byte-array method. The string method will keep its null-to-empty handling, call the new method with the UTF-8 bytes, and Base64-encode the result. That keeps a single code path, so both outputs share the same layout. A good test round-trips arbitrary bytes, including an empty array, through the new method and decryptToBytes. It should also confirm that the string encrypt still decrypts as before.